The metadata filter no longer fits the provider chain. Its overrides still return the old row types, while the providers it sits between now hand back catalog, schema, table and column info objects, so it cannot be placed in the chain. There is also no way for calling code to build filter entries with their match criteria and rows, or to register them. The filter should speak the current provider contract, and callers should be able to register entries that answer matching calls instead of the source, so that known metadata can be served without reaching the database.

Right now MetaDataFilter keeps a map, filtersByType, from a filter class to a list of entries. getIndexInfo looks up the SchemaFilter list, getColumns the ColumnFilter list, and getFunctions the TableFilter list. If a list exists, the source is never asked. The rows of every matching entry are concatenated in list order, duplicates kept, and if nothing matches the caller gets an empty array. getSchemas always goes to the source. All of this is typed with SchemaRow, IndexRow, ColumnRow and FunctionRow.

The provider contract that DelegatingMetadataProvider implements is now typed differently. getSchemas lists catalogs as CatalogInfo. getIndexInfo lists the schemas of a catalog as SchemaInfo. getColumns lists tables as TableInfo, and getFunctions lists columns as ColumnInfo. The method names are unclear against what they return, but the interface documents this mapping, so I follow it rather than rename anything. Each override, the generic parameter of each FilterEntry subclass, the rows fields, getRows and the toArray targets move to the matching info type. The filtering logic itself does not change.

The second gap is registration. The entry classes have private fields and nothing sets them, and nothing public fills the map, so the filter can never intercept anything. I am adding public constructors to TableFilter, ColumnFilter and SchemaFilter that take the match criteria, the rows and, where the class has one, the usePattern flag. I am also adding one method that files an entry under its own runtime class, creating the list on first use. Keying by getClass lines up exactly with the lookups, which ask for SchemaFilter.class, ColumnFilter.class and TableFilter.class. One generic method is simpler than a separate add method for each type, and it also covers CloseAllMarker.

There are edge cases. A subclass of one of the filter classes would be filed under its own class and never consulted, so callers must register the concrete classes. Registering even one non-matching entry of a type cuts the source off for that call and yields an empty array. That is existing behaviour, noted in the comments, and I keep it. The constructors store the given rows array as is, so a null rows array would fail on rows.length during a lookup. The map is a plain HashMap, so registration probably belongs in setup, before lookups start. The matching rules, including the "CData" handling of null catalogs, stay as they are.

Beyond this file, the code between getFunctions and the entry classes, such as CloseAllMarker handling, may still refer to the old row types and needs a look. Code that builds or consumes these filters, and the other providers in the chain, have to agree on the new info types.

Tests should pin down the following:
- A registered SchemaFilter that matches makes getIndexInfo return its rows without touching the source.
- A registered but non-matching filter gives an empty array and still skips the source.
- With nothing registered for a type, the call reaches the source.
- Two matching entries are concatenated in registration order, duplicates kept.
- getFunctions is answered by TableFilter entries and getColumns by ColumnFilter entries.
- getSchemas always delegates.